The response parser's helper code uses names that don't match what it handles, which makes it hard to read and easy to misuse. Every add helper calls its list parameter "changes", whether it collects schedules, stop times, stations, fare types, routes or bus positions. The route helper labels the "br", "ct" and "na" values as bearing, bus count and stop id, which doesn't fit the fields they fill. The station parser's list is called "schedules". Please rename these so each name says what it holds. Parsing output must stay exactly the same.

Today each private helper in ResponseParser (addSchedule, addStopTime, addStation, addFareType, addRoute, addBusPosition) takes a nullable ArrayList named "changes". It checks that the data is a Map, pulls values out with toString(), and appends a model object. The name "changes" is probably left over from one helper and copied into the rest. It says nothing about the element type, and a reader has to look at the generic argument to learn what the list holds. Renaming each parameter after its contents (schedules, stopTimes, stations, fareTypes, routes, busses) lets the add call read naturally and costs nothing.

addRoute is the more misleading case. It reads "br" into bearing, "ct" into busCount with ".0" stripped, and "na" into stop_id, then passes them in order to the BusStation constructor. The comment says "na" is stored as the stop id field. I read "br" as the bus route, "ct" as a current time, and "na" as a description. That matches what the BusStation fields probably are, but I still need to check the constructor's parameter names before settling on busRoute, currentTime and description. The arguments are positional, so renaming the locals cannot change which value lands in which field. The risk is only that the names keep lying, so getting them to match the model is the point. stop_id also breaks Kotlin's camelCase convention, and the rename fixes that too. I'll rewrite the comment to say "na" goes into the description field and that, unlike ct, it does not get the ".0" trimming.

parseStations builds its result in a local called "schedules", most likely copied from the schedule parser. It only ever holds TrainStation values, so "stations" is the honest name, and both the addStation call and the return statement change with it. In the route parser, "bsa" is an unclear abbreviation for the per-route "bs" stop lists. "stopLists" says what it is and reads well beside flattenStops.

I considered bigger cleanups the code invites, such as making the list parameters non-null (every caller seems to pass a fresh ArrayList) or making the helpers return the parsed object instead of mutating a list. I'm leaving both alone. They change signatures and behaviour around null, and this task is strictly about naming. The doc comment's warning that missing keys become the text "null" still holds, because the toString() extraction is untouched. The same goes for the replace(".0", "") calls. Those replace every ".0" in the string, not just a trailing one, and the rename leaves that as it is.

Everything I touch is private or local, so no other file needs edits. The exception is that I should confirm nothing reflects on these names. That seems unlikely for private Kotlin functions. The duplicate stops that flattening gives when two routes share a stop also stay as they are, and the existing comment about that still fits.

A test should pin down that output is unchanged. Feed parseStations a map whose "stations" list holds one well-formed map and one non-map entry, and check that exactly one TrainStation comes back with the expected fields. For routes, feed two routes whose "bs" lists share a stop. Check that the flattened result keeps route order and that each BusStation gets "br", the ".0"-stripped "ct", and the untrimmed "na" in the right positions. That last check guards the positional mapping the rename is meant to make clear.